When the video picker fails to read from the media store, the screen is left in a bad state. The cursor is left open when something throws partway through the read, and the error is swallowed silently, so the user gets no feedback. A failed query should look like an empty library: the "no video" text shows and the list is hidden. The cursor should always be released.

Right now the Observable in ChooseVideoActivity queries the video content URI and walks the cursor. For each row whose file still exists on disk, it builds a VideoItem and emits it. After the loop it calls videoCursor.close() and then emitter.onComplete(). The close only happens when the loop finishes normally. If getString, getLong, the File check or onNext throws, the cursor leaks. The exception then reaches the observer's onError, which is empty. The user is left with whatever the views were already showing, with no sign that anything went wrong.

I'll wrap the loop in try/finally and close the cursor in the finally block. That releases it on both the normal and the error path, and onComplete still runs only after a clean loop. I prefer this to catching the exception inside the emitter, because letting it propagate keeps the RxJava error channel meaningful. In onError I'll make notVideo visible and set cvRv to GONE, which mirrors how an empty result is presented. I'm assuming that is what the completion path does, which is worth confirming. Skipping rows whose files are missing stays as it is. The query itself could return null, and that probably also still needs a look. A test should force the query or the cursor to throw, then check that the no-video text is visible, the list is gone and the cursor was closed.